The parameter null checks in this screen lambda, and in several model and list classes near it, go through helpers with unclear names. Here it is T4.Intrinsics.f. Elsewhere the same check is spelled T4.j_2.f or runtime.Intrinsics.f. A reader cannot tell what "f" does without looking it up, and three spellings of one check make the code harder to follow and search. I want every one of these checks to use the standard Kotlin runtime parameter null check. Behaviour should not change: the same values are checked with the same labels, at the same points.

The lambda's b method switches on kind, casts obj to whatever that case expects, and checks it for null first. The kinds are a LazyListScope receiver for the LazyRow or LazyColumn builders, a WatchHistoryItem, or a SourceConfig. Every check calls T4.Intrinsics.f with the value and a label. The labels are "$this$LazyRow", "$this$LazyColumn" and "target". Cases 1 and 3 make a second check on the key they read from the item: mediaKey is labelled "mediaKey", and the source's key is labelled just "key". The logic around these calls is fine. The trouble is that the call says nothing about what it does. The sibling classes make it worse. WatchHistoryItem, RawEntryKey, SourceListContent and SearchListContent use T4.j_2.f, and WatchHistoryEntity uses runtime.Intrinsics.f, for the same null check.

I want one name that says what it does, so I'm going with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It fails with a message that names the parameter, which is the contract these call sites already rely on. It is also the form Kotlin-style code normally carries. I could rename the T4 helper in place instead, but that leaves the parallel j_2 and runtime variants untouched. Objects.requireNonNull is another option, but its exception message and possibly its exception type differ, and I don't want callers or tests that match on the message to see a change. I still need to confirm the Kotlin stdlib is on this module's compile classpath. It very likely is, given the lambda style, but I'll check before relying on it.

In this file I add an import of kotlin.jvm.internal.Intrinsics and use the simple name. Nothing else here refers to a simple name Intrinsics, and the old T4 uses were fully qualified, so the import introduces no clash. WatchHistoryEntity is different: it imports runtime.Intrinsics, and that import has to go, or the two simple names collide. Every label stays exactly as it is, including "key" for the source key, because those strings end up in the exception text. The order also stays the same. In cases 1 and 3 the target check still runs before the haptic a(9) call, and the key check still runs before any coroutine is launched, so a null target still fails with no side effects.

The same sweep covers the two-argument equality helper. j_2.a in the equals methods of WatchHistoryItem and RawEntryKey becomes Intrinsics.areEqual. That must remain null-tolerant, because coverUrl and year may be null, and the RawEntryKey doc promises that two null years compare equal. The WatchHistoryItem comment names j_2.f as the check coverUrl skips, so it needs rewording or it will point at a name that no longer appears there. Once nothing refers to the T4 helpers, they may be removable, but I'll search the whole project for remaining j_2 and T4.Intrinsics uses before touching them.

This is not the only place needing the edit. Other list builders, LazyRowBuilder among them, use the same pattern and get the same import and call. Any file I miss still compiles, but it keeps the old spelling, so a final project-wide search for the old names is the real completion check.

For tests, I'd call b with null for each kind and assert that it fails with a message containing the expected label. For kind 1 and kind 3 I'd also check that the haptic feedback was never invoked and no removal was launched. A WatchHistoryItem built with a null mediaKey should fail with "mediaKey" in the message. The equals cases should pin down that two RawEntryKeys differing only by a null year compare equal, and that a null versus non-null coverUrl makes WatchHistoryItems unequal.